FilterFragment's context and presenter are plain public fields with nothing to fill them in, so the filter screen depends on manual wiring that is easy to miss. The fragment should get its Context and FilterPresenter from the app's dependency injection setup, and the unused navigation helper field should go away.

FilterFragment declares public fields for Context, FilterPresenter, Repository and a FilterTask called navigationHelper. None of them is marked for injection, so whatever sets them lives elsewhere and is easy to skip. I want context and presenter supplied by the injector, so I am putting javax.inject's @Inject on those two fields. Injected fields cannot be private, so they stay public. For the presenter interface to be provided, there needs to be a concrete class with an @Inject constructor. I am adding FilterPresenterImpl, which extends BasePresenter<FilterView> and has an empty injectable constructor. The module or component still has to bind FilterPresenter to that class and provide a Context, and I need to check that.

I am leaving repository without @Inject for now. I am deleting navigationHelper because it no longer seems needed, but I need to search for remaining references before removing it. The fragment also has to call inject early, before anything reads presenter. A test should confirm that context and presenter are non-null once the fragment is attached.